Two of the older bus ticket screens are broken. In "my tickets", tapping an order's location should open a dialog with that line's stops. It probably crashes today, because the click handler expects a different kind of item than the list holds. In the ticket detail screen, choosing one ticket and pressing "change" does nothing unless the ticket was already changed, in which case it shows a toast. The change screen should open for that ticket and its flight, with the start stop filled in. The detail ticket also does not carry its flight (bc_id). Both screens need tests.

In MyTicketListActivity, the click listener passed to BusTicketAdapter casts v.getTag() to BusOrderVO. It then builds a BusFlightVO from line_id and bc_id for the stops dialog. The list is filled with tickets, and the adapter probably tags each clicked view with a BusTicketVO, so that cast would fail on the first tap. I'll cast to BusTicketVO instead, which has the same getLine_id and getBc_id getters. That lets me drop the BusOrderVO import. I'll also fix the comment so it names the type the adapter actually tags.

In TicketDetailActivity, the change_btn handler only covers the case where is_change is "1": it shows the toast "一张车票只能改签一次". There is no else branch, so a ticket that can still be changed goes nowhere. BusOrderMainActivity already has createChangeIntent. I'll call it through startActivityForResult with request code 0. It takes a BusTicketVO, but the detail adapter holds TicketVO. I could write a hand-built mapping between the two types, but a JsonUtils toJson/fromJson round-trip copies every field with a matching name and stays correct as the types change. For that copy to carry the flight, TicketVO needs a bc_id field. Without it, the change screen gets no flight id. start_site already exists on TicketVO, so it comes through as it is. The call stays inside the existing try/catch, so a failed conversion is printed rather than crashing. Whether that is the right behaviour still needs a look.

Edge cases: getSelectedTickets().get(0) assumes one ticket is selected. Any guard for an empty selection happens before this point and should be checked. The already-changed path must keep showing the toast and must not start an activity.

The test should pin down the whole path. The fake busTicket record gains bc_id "11" and start_site "North". In the order list, clicking locationLabel on the holder at adapter position 1 must open a dialog. That dialog's site_list_view must end up with two stops. In the detail screen, clicking rootLayout at position 1 selects the ticket, and then clicking change_btn must start BusOrderMainActivity. The intent's PARAM_9 extra must carry bc_id "11". The started screen must show "North" in start_site. That proves both the bc_id field and the data reaching the change screen.